The runtime permission helper never actually asks the user for anything. When accounts, location, phone state or storage permissions are missing, the app is supposed to show the system permission dialog, but nothing appears and the features that need those permissions stay blocked. The helper is built around a context handed to it by a screen, yet the requests and the "should I show a rationale" checks don't go through that screen. The requests, and the rationale checks, should go to the screen that created the helper, so the dialog really appears there and its answer comes back there.

The helper extends Activity but is only ever built with a context passed in by a caller; it is never started as an Activity of its own. Each check method tests a permission with ContextCompat.checkSelfPermission against that context. When a permission is missing, it then calls requestPermissions and shouldShowRequestPermissionRationale on itself. Because this object has never been attached or launched, those inherited calls have no real window or activity state behind them. The request probably never reaches the system, so no dialog is shown. The rationale answers also describe an object that never asked for anything, not the screen the user is looking at.

The fix is to aim both kinds of call at the Activity that was passed in. For the requests, I'll use ActivityCompat.requestPermissions with the context cast to Activity, in every branch: the accounts check, the location check and the storage check. For the rationale checks, I'll override shouldShowRequestPermissionRationale once, so it delegates to ActivityCompat against the same Activity. That keeps every existing condition unchanged, including the compound location condition. The other option is to rewrite each call site to use ActivityCompat directly, which means touching many conditions and risks flipping one. ActivityCompat also copes with older API levels, whereas calling the Activity methods directly would not.

The cast is the sharp edge. If any caller still passes an application context, it will now fail with a ClassCastException the first time a permission is missing, rather than silently doing nothing. I need to look at every place the helper is constructed and make sure each one passes an Activity. The rationale branches make identical requests, and the existing comment says so deliberately; I'm leaving that as it is. The granted path, which calls requestGranted, is untouched.

Results now come back to the host Activity's onRequestPermissionsResult, not to the helper. Any screen that relies on the helper's tracked grant state therefore probably needs to forward the callback to the helper's onRequestPermissionsResult. That still needs a look at each host.

The test should build a real Activity with Robolectric and construct the helper from it. It should check that a missing storage permission makes checkPermissionState(STORAGE_REQUEST) return false, and that a request was recorded on that Activity. The recorded request should carry STORAGE_REQUEST as its code and WRITE_EXTERNAL_STORAGE as its second permission. The test should then feed the recorded permissions back into onRequestPermissionsResult. With a denied-then-granted answer, the GET_ACCOUNT code should leave the request not granted, and the STORAGE_REQUEST code should mark it granted. Finally, after granting WRITE_EXTERNAL_STORAGE on the Activity's application, a fresh helper should report the location check as satisfied.